The Editor activity uses names that mislead. A field called blurredBitmap holds the unblurred picture taken from the home screen. Local variables like btn_0_0, btn_1_0, btn_2_0, imageBlocked, actualImageView and myView say nothing about what they hold. Anyone reading setupBlurPreview or addLayoutAsPerIndex has to trace each value back to learn that it is a preview image, a "clear" option button, or the shape layer. Please rename these so each name says what the thing is. Behaviour must stay exactly the same: this is a readability cleanup ahead of further work on the editor.

Right now readIntentAndScreen copies home_activity.selectedBitmap into a field named blurredBitmap, or leaves it null. setupBlurPreview then crops that bitmap to the screen width with cropToFit. It passes the cropped bitmap through blurBitmap for the blurimageview and sets the cropped, unblurred bitmap as the image on three option buttons. So the field is never blurred itself. Only the copy shown in the blur view is. The name blurredBitmap is the main source of confusion, and it spreads into the ordering comment in onCreate, which says readIntentAndScreen must fill blurredBitmap before setupBlurPreview.

I'm renaming the field to previewBitmap, because it holds the picture used to build the preview. I considered a name like selectedBitmap to mirror home_activity, but after cropToFit reassigns it, it is no longer the home screen's bitmap. It is the cropped preview, so "preview" fits better. The ordering comment needs the same rename so it still names the real field.

In setupBlurPreview, imageBlocked becomes blurImageView, which matches the R.id.blurimageview it comes from. The three buttons are looked up by option_gar_0, option_pat_0 and option_clr_0. From those ids and the fact that each shows the plain preview, I read them as the "no gradient / no pattern / no colour" entries, the first slot in each option row. So they become gradientClearButton, patternClearButton and colorClearButton. The old btn_row_col scheme encoded a position that the ids already give, and it carried no meaning. The order of the three setImageBitmap calls stays as it is. Reordering would be harmless, but there's no reason to touch it.

In addLayoutAsPerIndex, actualImageView is actually a RelativeLayout picked from ShapeLayout1 through ShapeLayout11, given the id shapelayout, and assigned to backgroundLayer. shapeLayer describes it. The variable that finds the existing R.id.shapelayout to remove becomes oldShapeLayer, so the remove-then-add sequence reads clearly. I'm leaving rltlayoutContainer, blurredImageView and backgroundLayer alone. backgroundLayer is a field that other methods probably use, and BlurredImageView is a separate class. Renaming either would spread the change beyond this cleanup.

The edge cases are mostly about not changing behaviour. The null path, where home_activity.selectedBitmap is null, still leaves previewBitmap null before cropToFit. Whatever cropToFit and blurBitmap do with null stays as it is. The childCount >= 2 guard before removal, the insert at index 1, and the sticker layout being brought to front all stay untouched. The redundant double setBackgroundColor on the shape layer also stays. Cleaning that up is a separate decision.

Since blurredBitmap is a package-private field, I need to search the project for any other class that reads Editor.blurredBitmap before renaming. The compiler would catch it anyway, but I'd rather know first. There's nothing to test beyond confirming that the project builds and the editor behaves as before. The blur view shows the blurred crop, the three clear buttons show the unblurred crop, and picking a shape swaps the layer without duplicating it.